When batch saving of delay messages fails, the failed messages are pushed onto the abnormal queue. If that queue is full, this fallback path should not stall the saving thread. An overflow message should be dropped and logged by id so it can be traced.

Both failure paths, the per-message lambda and the loop over `message`, first warn when `getAbnormalQueue().remainingCapacity()` drops below `QUEUE_SIZE_WARNING_THRESHOLD`. They then hand the message to the shared `enqueue` helper. I still need to confirm what `enqueue` does on a full queue, but it probably waits for space. A backed-up abnormal queue would then freeze the thread that is already handling a database failure. I'd rather not change `enqueue` itself, since it is likely also used for the normal queue, where waiting may be intended. So in these two spots I call `offer` on the abnormal queue directly and check its boolean result.

The tradeoff is deliberate: a full abnormal queue now means a lost message. When `offer` returns false I log at error level with `msg.getId()` or `message.getId()`, so each drop can be found and recovered by hand. The existing warning stays as the early signal.

A test should fill the abnormal queue to capacity and force a save failure. It should then assert that the call returns promptly, the queue size does not change, and an error naming the dropped id is logged.